The anime list screen stays empty. When the list of categories comes back, the helper builds the tab titles and the matching category fragments, and then nothing uses them. The screen's view pager and tab layout never get filled. Users should see one tab per category, titled in order, the same way the manga list screen shows its tabs. Each category fragment should also know it belongs to the anime side.

Right now AppHelpers builds two index-aligned collections from the answer. The titles come first, with the two fixed tabs and then one per category. The fragments follow the same order, one CategoryMangaListFragment per category, each given its categoryId and pageIndex. The method then ends. AppHelpers has no reference to any screen, so it has nowhere to put the result. The class is also used in several library roles, since it implements vc.d_2, js0, d6.h_2 and f1_2, and those roles construct it without arguments. I can't force a screen on every caller. So I'm adding a nullable activity property, a no-arg constructor for the existing uses, and a constructor that takes an AnimeListActivity. When activity is null, the method returns after building the lists, which keeps the other roles working as before.

When an activity is present, I look up ActAnimeList_viewPager and set a TabPagerAdapter on it, built from the screen's supportFragmentManager, the fragments and the titles. Then I attach ActAnimeList_tabLayout with setupWithViewPager. The fragments list isn't typed as Fragment, so I pass ArrayList(fragments.filterIsInstance<Fragment>()). If anything in the list weren't a Fragment it would be dropped and the titles would go out of alignment. This probably never happens, but it's worth checking. Each category fragment also gets categoryName = "Anime". AnimeListActivity still needs to construct the helper with itself. A test should check that the tab count and order match the titles, and that a null activity leaves the views alone.